In the closed-orders list, the colour of an order's result is decided by profit alone, but the amount shown also includes swap and both commissions. An order with profit 10 and swap -12 shows -2 marked as positive. The colour should match the sign of the amount the user actually sees.

Right now the mapping in ClosedOrderViewModel reads `order.profit.value` into `value` and uses it alone to pick the Dynamics: POSITIVE when it is above zero, STABLE at exactly zero, and probably NEGATIVE in the branch between those. Swap, commissionIn and commissionOut are added only later, inside the Price constructor. So the colour and the displayed number can disagree whenever the fees flip the sign, or bring the total to zero while profit alone is not zero. The existing comment even documents the mismatch as intended.

The fix is to compute the full total once, before the sign checks, and pass that same `value` into Price. Then the number and its colour always come from the same figure. This is better than repeating the sum in two places, which would invite them to drift apart again. I'll rewrite the comment to say that the colour follows the amount shown. A test should cover three cases. Profit 10 with swap -12 must give -2 marked NEGATIVE. Fees that cancel profit exactly must give STABLE. Profit 0 with positive swap must give POSITIVE.